Packing a long nibble array into bytes throws an index error once the twelve-byte cap applies, instead of returning the capped result. The big-endian int writer also skips a four-byte target and can write past the end of the array when given an offset. Both should respect their array bounds.

The packing loop in ByteUtil2 keeps going while either x is inside byteArray or y is inside length. When length is capped at 12 and byteArray holds more than 24 elements, x stays in range after y reaches 12, so tmp[y] is indexed past its end. The loop must stop as soon as either index runs out, so both conditions have to hold together. The odd-length rule stays as it is: a final unpaired element still gets a zero low nibble. Tests should pin down that a long input gives exactly 12 packed bytes without an exception, and that {1,2,3} still gives {0x12, 0x30}.

writeIntBigEndian checks target.length > 4 and ignores offset. That rejects an exactly four-byte target at offset 0, and it lets a write at a larger offset run off the end. The real need is four bytes from offset, so I check target.length >= offset + 4. The method is private and marked unused, so a test probably needs reflection. It should cover a four-byte array at offset 0 and an offset too close to the end.